When another of the user's PEIGs writes synchronisation records, this PEIG cannot handle them. Any call to verify the PEIG version of incoming action records simply throws a "not yet" unsupported-operation error, so synchronisation flows such as home AIM maps, revocation checks and replicas stop there. This PEIG should accept records from a local-factor version it knows, up to its own current one. It should still refuse records that carry an unknown or newer version.

Right now verifyPeigVersion in PeigLocalFactorUpdate ignores its list of PeigCoreActionRecord and always throws UnsupportedOperationException with PeigLocalFactorMain.NOT_YET. Any flow that calls it fails, even when the records are fine. The need is a real check. A record written by another PEIG may carry the POMP_PEIG_VERSION action parameter with that PEIG's local-factor version as a string. This PEIG should apply the record only when it recognises that version and the version is not newer than its own.

I plan to map the string to an ordinal by looking it up in the PeigCoreConstants.PEIG_LOCAL_FACTOR_VERSION array with indexOf. Then I compare the index with PEIG_LOCAL_FACTOR_VERSION_UNKNOWN and LOCAL_FACTOR_CURRENT_VERSION. This avoids parsing version strings myself and keeps one place for the list of known versions. A string that is not in the array gives -1. That is at or below the unknown marker, provided that constant is 0 or above, which I still need to confirm. Records without the parameter pass through, since older writers may not set it. An index equal to the current version is accepted, and a strictly greater one is refused. A failure throws UnsupportedOperationException with "PEIG Core - unsupported feature ".

The constants and the parameter enum value have to exist and be imported. The new end-to-end home AIM test exercises the synchronisation paths that reach this method. A focused test should also check three cases: a known older version passes, a missing parameter passes, and an unknown or newer version throws.